The live-room creation screen overrides lifecycle and status-bar hooks under names that no longer line up with the shared base activity, and it calls the account-status dialog through an outdated setter. As a result, its setup and translucent status bar may never run, or the screen may not compile. It should follow the current BaseActivity and dialog contract, like the other live screens.

LiveCreateRoomActivity currently overrides initLayout(Bundle) and setupStatusBar(). The first keeps the screen on and sets act_live_create_room_new as the content view. The second makes the status bar translucent and pushes titleLayout down by the status-bar height. The base activity's hooks are being unified to init(Bundle) and initStatusBar(). The sibling activities LiveGameCenterActivity, LiveMySelfContActivity, LiveRankingActivity and LiveMainActivity are all moving to these same names. Once that happens, my old overrides either fail to compile against @Override or silently never run, so the layout would not load and the title would sit under the status bar. I keep the bodies as they are and only rename the overrides and their super calls. The account dialog has the same problem. AccountStatusDialog now takes setStatus, as LiveTabFollowView uses, so I switch from setActivateType and leave the lazy creation and showDialog unchanged.

I need to check whether BaseActivity itself calls setContentView in init through a content-layout id hook. If it does, my explicit setContentView could be applied twice. A test should open the screen and confirm that the camera layout loads, the screen stays on, the title clears the status bar, and the account-status dialog shows the right state.